The coroutine bodies and callbacks return the Kotlin unit value through the unclear alias `k8.l_2.a`. That hides what they actually return and ties them to an odd name. They should return `kotlin.Unit` directly and consistently, so the intent is obvious to anyone reading them.

In TimeChangeTask, `j` runs `ReminderScheduler.update(context)` and returns `k8.l_2.a`. The `f` invoke path also passes `k8.l_2.a` as the resume value into `j`. Its meaning is unclear from the name, and it is probably just the Unit singleton. Returning `Unit.INSTANCE` says exactly that. I import `kotlin.Unit` and swap both uses. Behaviour should not change, as long as `k8.l_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look, because callers might compare the result by identity.

The same pattern appears in many classes built on `q8.h_2` and `v8.h_2`: BodyChangeCheck, TitleChangeCheck, JournalTask, PermissionCallback, AppInfoCallback, and others. I'll change them together so no file keeps mixing the two forms. I'll also search the project for any remaining `k8.l_2.a` uses. A test should check that `j` still calls the scheduler update and that its result is `Unit.INSTANCE`.